The shared click dispatcher, written in Java, cannot reach the register-complete screen's view model or its navigation arguments, so its button handling does not compile. That handling has to work so tapping the button leaves the screen correctly after registration.

RealTimeBankRegisterCompleteFragment declares viewModel, delegated via activityViewModels, and args, delegated via navArgs, as private. RealTimeBankClickListener handles this screen's button from Java, resetting the view model's reception result and reception error before leaving. It reads the fragment's viewModel and, judging by its import of RealTimeBankRegisterCompleteFragmentArgs, probably the args too. With both private it cannot see either one. I am dropping the private modifier on both so Kotlin generates public getters the dispatcher can call. The delegates themselves stay the same, and so does the comment saying bankAccount must be supplied by the navigating screen.

I could add dedicated accessor functions instead, but plain property visibility matches what is being done elsewhere: RealTimeBankTermFragment and TicketUseHistoryDialog get the same loosening. The dispatcher should then go through the generated getters; the exact call shape there still needs a look. A test should tap the register-complete button and check that reception result and error end up cleared and navigation proceeds with the supplied bank account.